BaseWebView makes its background transparent with the raw hex literal `0X00000000`, and the dialog base class does the same for its window background. Readers have to decode the number to know it means "transparent". The code should say what it means, keeping the same transparent background.

Right now BaseWebView's setup code calls setBackgroundColor with the literal 0X00000000. The comment right above it says the view is meant to be transparent. The value works: an ARGB int with zero alpha is fully transparent. The problem is that the intent lives only in the comment and in someone's ability to read the hex, and the odd uppercase `0X` prefix makes it read less like a color. BaseDialog repeats the pattern with `new ColorDrawable(0x00000000)` for its window background. Android already names this value as Color.TRANSPARENT, whose int value is 0, so switching to that constant changes nothing at runtime and states the intent directly.

I'm using the framework constant rather than adding a project-level constant or a color resource, because it needs no new code and every Android developer recognizes it. The file needs an import of android.graphics.Color. BaseDialog gets the same substitution so both base classes agree. There is no behavior change worth testing beyond checking that the background still renders transparent.